When a recommended template asks for its background to be blurred, the photo's background comes out unchanged after the template is picked. The same goes for a template's background adjustments and filters. Only the template's own background picture and characters show up, so the result does not look like the template's preview. Picking a template should apply whatever the template prescribes for the background, such as a blur of the given radius. A test should show this on a real template ("beach-glow"), using the existing photo and the real server the tool tests already use.

Right now the recommend tool's test class has one long test that opens the editor on the test photo, waits for characters to appear, and opens a RecommendOp through the presenter's openSecondOp. It then checks that templates swap and undo the background picture. On the app side, NewRecommendChainFactory adds a ChangeBgRecommendChain only when the layer config is a ChangeBgLayerConfig with a URL. Nothing reads a template's blur, adjust or filter settings for the background, so those settings are silently dropped. That is why "beach-glow" looks wrong.

My fix is to have NewRecommendChainFactory also add every chain a background factory builds from the same layer config. That factory produces a BlurRecommendChain, a BgAdjustRecommendChain and a FilterRecommendChain as the config calls for. For the blur I do three box passes each way, with a box of max(1, radius / 3), which comes close to a gaussian. I do it on the CPU and write the result back as a fresh bitmap through changeBackgroundImage, so the original picture stays for undo. I could have routed the blur through a GPU renderer, as the adjust chain does with RealAdjustOp. I avoid that because it adds an async hop and a timeout for something a few loops handle. Edge cases: there is no background, or the radius is zero or less, and in both the chain returns and does nothing. Near the bitmap's edges the box shrinks, and n counts only the real samples, so the mean stays correct.

In the test I pull the shared setup into an openTool helper. It stores the activity and view in fields and returns the RecommendOp, so the existing test and the new one share the opening code. The existing test keeps its photo and record-count checks after the helper returns.

The new test samples the background at (5, 31) before the pick, picks "beach-glow", and waits until op.isLoading() is false. Then it asserts that the blue channel at that pixel has grown. Blur should pull the sky's blue down past the horizon into the ground there. It also asserts that (5, 80) has the colour (5, 31) had before the pick, which pins down that the blur is local and not a wash over the whole image. This probably depends on where the photo's horizon sits and on the radius the template gives, so those two need a look if the assertions turn out fragile.